When I change my rating of a picture and the server answers without a usable body (for example a 404 for an unknown picture), or the request fails, the rating dialog stays locked. I can't vote again, and the title may switch to the waiting text even though nothing is pending any more. After any unsuccessful reply the dialog should take a new vote and show its normal title and, for edits, the stored vote.

When the user picks stars, the bar is disabled so the pick cannot trigger a second vote. A delayed runnable then sets the title to the waiting text after 2000 ms if the activity is still there. The failure callback restores the title, and for TYPE_EDIT the stored vote from mImgObj, but it never re-enables the bar. The branch for a reply without a body only prints a stack trace and leaves everything as it was. Both outcomes strand the user with a disabled bar. A reply that comes back fast also gets overwritten by the delayed "waiting" text.

I'll treat the body-less reply the same as a failed request: re-enable mRatingBar, then restore the title and the stored vote. In the failure path I'll re-enable the bar too. The bar's enabled state already means "vote pending", so the delayed runnable can check !mRatingBar.isEnabled() instead of needing a separate flag. A test should open an edit dialog for an image the backend answers 404 for, pick stars, and check that the bar is disabled at first and later enabled again. It should also check that the rating is back at the stored value and the title reads change_rate. It should then repeat this with the backend stopped.